When `runBlockingUninterruptible` runs on a thread that has already been interrupted, it silently drops that interrupt. Callers up the stack never learn the thread was interrupted and cannot cancel or shut down. The block should still run without being disturbed, and the interrupt should remain visible to callers afterwards.

Right now `runBlockingUninterruptible` calls `Thread.interrupted()` so that `runBlocking` is not aborted by a pending interrupt. That call clears the flag, and its return value is thrown away. The interrupt is therefore lost for good. Code that later checks `Thread.currentThread().isInterrupted` or calls a blocking method expecting an `InterruptedException` keeps running as if nothing happened.

I keep the clearing, since the point of the helper is to let the block finish uninterrupted. I capture the returned boolean and restore the flag with `Thread.currentThread().interrupt()` in a `finally`, so it comes back whether the block returns or throws. I restore only if it was set on entry, so a thread that was not interrupted stays that way. An interrupt that arrives during the block is left to `runBlocking`'s own handling; I do not change that.

A test should interrupt the current thread, call the helper with a block that returns a value, and check three things: the value comes back, the block was not cancelled, and the thread is interrupted afterwards. A second test should cover a block that throws and confirm the flag is still restored.